The shared binding adapter's helper methods have names that don't match what they do. The same helper is reached under several different names across the generated bindings: setLimit, setActive and setLabel here, and setCheckedState, setIntValue, setContentDescription and others elsewhere. Anyone reading a binding such as LearnMenuBinding can't tell from a call what happens to the view. The same operation should go by one accurate name everywhere, with screen behaviour unchanged.

In LearnMenuBinding's executeBindings, the block guarded by mask 1536 passes the integer i to ViewBindingAdapter.setLimit for primaryLabel, secondaryLabel and detailLabel. itemFive, itemSix and itemTwo go through setActive with a boolean and the codes 1, 3 and 2. titleLabel goes through setLabel with str. Judging by the other bindings, these are the same few helpers under different names. The int call probably applies a text size in sp. The boolean-plus-code call probably picks a status icon. The string call probably resolves an image by name. I still need to confirm each against the adapter bodies, because titleLabel receiving an image by name looks odd, and I should check what kind of view it is.

I'm renaming the call sites rather than adding more aliases, which the current spread of names might invite. More aliases would keep the confusion. One name per behaviour makes each call self-explanatory, and the compiler catches any call site I miss. The dirty-flag masks, the arguments, the argument order and the listener wiring all stay exactly as they are. Only the method names change.

Every other binding that uses these helpers must move at the same time: ActivityMainBinding, PlayerBinding, the two results menu bindings, ResultsDetailBinding, LetterItemBinding and any others. The adapter must expose setTextSizeSp, setStatusIcon, setComparisonIcon and setImageByName. Nearby comments, such as the one saying the time limit drives visibility, may no longer describe the renamed call and need a look. A test should check that each binding still passes the same view, value and code to the adapter under the same flags, and that the rendered text size, icon and image are unchanged.